The home-inspection booking date/time fragment no longer builds now that the shared booking date/time code and its navigation arguments expose things differently. It should compile again and behave exactly as before: it still books a home-with-store inspection and still tells new bookings from rescheduled ones.

Right now `prepareHomeInspectionView` calls `setInspectionType(InspectionType.HOME_WITH_STORE)` before running the base preparation. When I build the rescheduled flag, I read `navArgs!!.isRescheduled` as a property. The base booking code is probably moving to Kotlin-style properties; the store fragment next to this one is switching to `inspectionType =`, `stepVisible =` and `initialLocation =` in the same way. Meanwhile the args class this fragment reads probably exposes the rescheduled flag as a method, so my two call sites no longer match. The fix is to assign the property and to call `isRescheduled()`. Nothing else here needs to change.

The order must stay as it is. The type has to be set before `super.prepareHomeInspectionView()` so the base runs with HOME_WITH_STORE. After that, the toolbar is shown and the service row is hidden. When `navArgs` is null, the booking still counts as new, so `isRescheduled` is false. A test should cover both args cases and confirm that HOME_WITH_STORE is already in effect during the base preparation.